Every click sound in the bulb, tree and main screens creates a new MediaPlayer and stores it in the activity's mp field. The old player is never released, so repeated taps pile up native media players that nobody owns. That can exhaust audio resources and make sounds fail after enough clicks. Each new click sound should free the player from the previous click first.

Today each click handler in BulbActivity, TreeActivity and MainActivity does the same thing. When the stored sound setting equals "false" (the sound toggle in MainActivity skips that check), it calls MediaPlayer.create for btn_sound, assigns the result to mp and starts it. Whatever mp held before is simply overwritten, and nothing ever calls release on it. The simplest fix that fits the existing shape is to release any non-null mp just before creating the new one, in every handler that creates a player. I could move this into a shared helper, but the handlers are copy-pasted per button, so the guard is added in place to keep the change local and uniform. The previous sound is at most a short click, so cutting it off early when the user taps again is acceptable. The null check covers the first click, when no player exists yet. Releasing the old player when the activity is destroyed is a separate concern and probably still needs a look.

The tests should pin this down in Robolectric. In the bulb loop, I keep a reference to the previous bulb.mp and assert that its ShadowMediaPlayer state is END after the next button click, while the new one is STARTED. For the tree screen, after the existing sequence leaves tree.mp null, I set the sound setting to "false" through SessionManager.setIsSound_, click the same label twice with Phone.advance(200) between the clicks, and assert that the first player has reached END.